When no camera is found, the code that builds the error dialog is hard to read. The builder is named alertDialog and the built dialog is named alertDialog1, so the names invert what each object is. The variables should be renamed to match their types, with the dialog's behaviour left exactly as it is.

In the branch where camera is null, the code creates an AlertDialog.Builder and stores it in a variable named alertDialog. It sets the title "Error" and the message "Sorry, Camera not detecting...", makes it non-cancelable, and adds a neutral "OK" button wired to NeutralButtonListener. It then calls create() and keeps the real AlertDialog in alertDialog1 before calling show(). The code works, but the naming is misleading: a reader who sees alertDialog.setTitle would expect a dialog, not a builder, and the trailing 1 says nothing.

I'll rename the builder to dialogBuilder and give the created dialog the freed name alertDialog. Both variables are local to this block, so nothing outside it needs to change. There is no behaviour change, so the build passing and the same dialog appearing when no camera is found is enough to confirm it.